The view binding for the voice list item still implements an interface with the unclear name `a4.a_2` and finds each child through an equally unclear `a4.b_2.a` call. Nothing in these names says what they do. The binding classes should read as standard AndroidX view bindings: implement the usual ViewBinding contract and use a clearly named child lookup. Anyone touching list items or layouts should be able to see what a binding is without tracing cryptic helpers. Runtime behaviour must not change, including which views are required and how a missing or wrong-type view fails.

`VoiceItemBinding` is the binding for `R.layout.item_view_voice`. Today it implements `a4.a_2`. Its bind method looks up eleven children by id: `btnDelete`, `frontLayout`, `imgVoice`, `layoutInfo`, `layoutItem`, `radSelect`, `swipeLayout`, `txtName`, `txtSize`, `txtTime` and `viewTimeSize`. Each lookup goes through `a4.b_2.a(rootView, id)`, casts the result to the expected view type and breaks out of the `missingId` block if it is null. The comment in that method already says the cast comes before the null check, so a view of the wrong type throws ClassCastException instead of the missing-view error. That ordering is worth keeping.

The problem is readability, not behaviour. `a_2` and `b_2.a` say nothing. They appear to be the ViewBinding interface and the find-child-by-id helper, but a reader has to trace them to learn that. The same pattern runs through the other binding classes, such as `CallerSettingsBinding`, `IncomingCallBinding16` and `HoldCallBinding`, so I'm renaming across the set. Here that means implementing `androidx.viewbinding.ViewBinding` and calling `findChildViewById` on a `ViewBindings` helper.

For this file I keep the fully qualified style it already uses rather than adding imports. The interface becomes `androidx.viewbinding.ViewBinding`, and each lookup becomes `a4.ViewBindings.findChildViewById(rootView, id)`. IncomingCallBinding16 and HoldCallBinding import `androidx.viewbinding.ViewBindings` instead, so I still need to confirm that the `a4.ViewBindings` qualifier resolves to a real class with the same semantics as the old `b_2.a`. If it doesn't, this file should point at the androidx helper like those two. This file already uses `R.id`, so the `R.ViewIds` to `R.id` switch seen elsewhere doesn't apply here.

A wider rewrite is tempting, for example replacing the labelled `missingId` block with early throws, or switching to plain `findViewById`. I'm not doing either. The labelled break is how this class routes a missing view to a single throw, and rewriting it risks changing which id is reported. `findViewById` might differ from the helper in how it searches children, which I haven't checked, so a straight rename is the only change I can make with confidence that behaviour stays the same.

Things to watch:
- The order of the lookups has to stay the same, because the first missing id is the one reported.
- The cast-before-null-check order has to stay, since the comment documents it and ClassCastException for a wrong view type is the current behaviour.
- The `id` variable must still be assigned before each lookup, so the error names the right view.
- Any other code that refers to these bindings through `a_2`, such as base adapters or fragments typed against that interface, will probably need the same rename. I'll search for remaining references to `a4.a_2` and `a4.b_2` across the project.

A test should inflate `item_view_voice` and check that `bind` returns a binding whose fields are non-null and whose root is the inflated view. A second case should use a layout with one of the ids removed, such as `txtSize`, and check that binding fails and names that id, the same as before. A type-mismatch case would confirm that ClassCastException still comes from the cast. The main goal is that the rename compiles across every binding class and that the layouts still inflate.